The view-binding classes for the reset-phone fragment and the related reset, account-selection and switch dialogs cast every `findViewById` result explicitly, even though the declared variable type already fixes the return type. These casts are noise, and lint flags them as redundant. We want the bind code without them, behaving exactly as it does now, so the bindings stay consistent and warning-free.

In `BradariaResetPhoneFragBinding`, `bind` looks up each view by ID in a fixed order, and the comment says the earliest missing view is the one reported. It casts each result, for example `(Button) rootView.findViewById(id)` and `(UnderLineEditText) rootView.findViewById(id)`, before the null check that breaks out of `missingId`. On the API level this project builds against, `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the variable and the cast adds nothing. I'll drop the casts and leave the lookup order, the null checks and the `missingId` flow alone. The same cleanup applies to the reset activity, select-account item, switch dialog and select-account dialog bindings, and I should check that no other binding still uses the old style.

Behavior shouldn't change. With the generic method, the compiler still inserts a checkcast to the declared type, so a view with a matching ID but the wrong class still throws ClassCastException rather than the missing-view error, as the comment in the reset binding notes. A test should inflate the layout and assert that every field is bound, and that removing one view reports the first missing ID in lookup order.